The `millis` helper in `CollectionsViewModel` wraps the all-day branch of its date conversion in a `Long.valueOf` call that does nothing useful. It clutters the code and draws IDE warnings. The code should read plainly, and the returned values, including null, must stay the same.

`millis` returns null when the property is missing. For a `DateTime` it returns the raw epoch millis. For a plain date it takes the UTC calendar day and returns the epoch millis of local midnight in the system zone. The inner conditional mixes a primitive `long` with the `Long` from `Long.valueOf`. Java types that conditional as `long`, so the explicit box is unboxed right away. The outer conditional, with `null` on one side, then boxes the result again. The wrapper is therefore pure noise, and the inspection flags it.

I drop the `Long.valueOf` and leave the expression as a `long`. Both inner branches are then primitive, and the outer ternary boxes once to `Long`. The null case still returns null rather than throwing, because the outer conditional keeps reference type. Behaviour stays identical. I also clear the unneeded `View` cast and the misleading `visible` helper name in the tests. Existing tests covering all-day and timed dates should pass unchanged.